The ad-download event forwarder implements the downloader's old event-listener interface, with its onEvent and onJsonEvent callbacks. The downloader now reports through its monitor-listener interface instead, so this forwarder no longer fits it. Events and status reports for downloads that have an ad record should keep reaching the ad event reporter, and downloads without one should still be dropped silently.

DownloadEventListener currently implements IDownloadEventListener. Its onEvent and onJsonEvent each look up the DownloadInfo for the id through Downloader.getInstance(DownloadGlobals.getContext()). They return early when that lookup is null, and the class comment says events for downloads without an ad record in the registry are dropped. The downloader side now expects a MonitorListener, whose callbacks are monitorEvent and monitorStatus, and they take the same (int id, String tag, JSONObject) arguments. So the class needs to implement MonitorListener, with onEvent renamed to monitorEvent and onJsonEvent to monitorStatus. The method bodies stay as they are, and the import moves from the event package to the monitor package.

I am not keeping a shim that implements both interfaces. That would leave two registration routes and invite double reporting. Whatever registers this listener with the downloader probably has to be checked so that it uses the monitor hook. Tests should pin down three things: monitorEvent and monitorStatus with an unknown id report nothing, an id with no ad record reports nothing, and an id with an ad record forwards the tag and JSON to AdEventReporter as before.